The tabbed trays hand their widgets to the tab content through different provider classes that share a name, so they do not share one hand-off point. A tray whose view goes away late can also wipe out the widgets of the tray now on screen. One provider is wanted, and a late tray must not clear the next tray's widgets.

Right now WatchNextTrayFragment imports tabbed.TabbedDataProvider. It calls setDataSource in registerInteractions and clearDataSource in onDestroyView. AdaptiveTrayFragment imports providers.TabbedDataProvider and assigns its widgets property directly. So two classes do the same job and only one tray reaches each. If clearDataSource clears whatever is set, which it probably does, an outgoing tray destroying its view after the incoming one has registered leaves the tab content with nothing. I want a single singleton in tabs, with attach and detach. Detach drops the stream only if it is the same instance as the one attached. A listener hears each change, including null.

Both trays need their import and calls switched. Other users of the old classes still need a look. The test should cover these cases. Attaching two streams and then detaching the first keeps the second. Detaching the second gives null. The listener sees first, second, null. Once the listener is set to null, it gets no further calls.